When the week overview screen is recreated, for example after a rotation or the process being restored, it can end up showing the wrong week or crash. It can also show day rows without their registrations. The screen should come back on the same week, with each day listing its items. Users should then still be able to confirm the week.

Right now HistoryOverview's onCreate sets weekData only from DataStorage.passedIntentData, cast to WeekState. Opening a registration from a row on this screen puts that row's Planning into passedIntentData. So when the activity is recreated, the cast fails or picks up the wrong object. I want onSaveInstanceState to save the week and year, and onCreate to find the matching entry in DataStorage.work_order_data.data.history. If there is no saved state, or nothing matches, it falls back to passedIntentData. Saving the whole WeekState would be heavier, and looking it up in history already matches how refresh and resume swap weekData. Separately, HistoryWeekAdapter gives each day's detailed_item_list a layout manager but never an adapter. I'll give it a HistoryAdapter over that day's items.

For tests, the history flow test should recreate the week screen after coming back from a registration. It then checks that the confirm button still works. HistoryWeekAdapterTest should check that each day's inner list shows as many children as that day has items.